The product list holders and related item holders still extend a base class called `a_2` and create their data bindings through `DataBindingUtil.a`. Neither name matches the public API of the paging library or of Android data binding. The code is hard to read and probably fails to compile against those libraries. Every holder should use the library's real simple holder base class and the standard data binding bind call, and bind exactly as it does now.

`SingleColumnsProductHolder` extends `a_2<SingleColumnsProduct>` with the single-columns layout. In `i` it looks for a `UserHeaderBinding` cached under "DataBinding_Key". If none is cached, it calls `DataBindingUtil.a` on `item.g()` and assigns the result when it is non-null. The meaning of `a_2` and of `DataBindingUtil.a` is unclear. The real names are `cn.leo.paging_ktx.simple.SimpleHolder` and `DataBindingUtil.bind`. I will switch the superclass and its import, and the bind call, to those names. The cache lookup, the safe cast and the null handling stay exactly as they are. `bind` can still return null, and that case must keep leaving `binding` unset.

The other holders need the same swap, since they share the pattern. Some of them import `androidx.databinding.g_2`, and those imports become `DataBindingUtil`. I am leaving the short override names `s` and `i` here. However, `ComboSaleDetailHolder` already overrides `bindItem`, so the override names probably still need a look against `SimpleHolder`. A test should confirm that the project compiles, that the card binds on first display, and that the cached binding is reused when the view is recycled.